The About screen does not build as wired. Its view-model factory, view model and fragment refer to a repository type under a name and package that the repository class does not use. The factory's type bound also does not match the androidx `ViewModel` the fragment asks for. The screen should compile and open again.

Today `AboutViewModelFactory` takes and stores an `AboutRepository` and declares its creation method over `i0`. The repository class, with its `Companion.getInstance(resources, fragment)`, is actually declared as `AboutViewModel` in `app.repository`. The fragment obtains the model through `get(AboutViewModel.class)` as an androidx `ViewModel`. So the factory's parameter type, field type and generic bound all point at the wrong things. I retype the constructor argument and the `dataSource` field to `app.repository.AboutViewModel`, and bound the method on `androidx.lifecycle.ViewModel`. I use the fully qualified name rather than an import because the factory sits in `app.ui.about` next to the real `AboutViewModel`, and importing a second class with that simple name would shadow it. Whether `j0.b_2` declares a matching signature still needs a look.

The view model gets the same retyping and now extends `AndroidViewModel`. The fragment switches to the `app.ui.about` model and the repository companion. The null checks on both factory arguments stay, as does the class check that throws `IllegalArgumentException` for anything that is not `AboutViewModel` or a supertype of it.

A test should pin down three things. The factory should return an `AboutViewModel` holding the given repository and application. An unrelated class should throw. A null argument should also throw.